When the playlist service expands a playlist, the expanded result does not keep the source playlist's file path. Whatever handles it afterwards cannot tell which file it came from. The Playlist loader and expander have also been reworked to share one naming scheme, and this service still uses the old state names and expander calls. It needs to follow that scheme and preserve the path through expansion.

Today onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(), and the ACTION_CANCEL branch cancels it whenever it is non-null. They cancel it by assigning Playlist.PlaylistLoader.State.CANCELLED. The expand branch copies copyright, author and category from playlistToExpand onto the expander, then finishes with toPlaylist(). The path is never copied, so the expanded playlist probably ends up without one. The loader now reports isRunning() and isPending(), its state enum is LoaderState, and the expander finishes with build(), the same as the sibling playlist managers. So this file needs the same renames.

I am setting expander.path from playlistToExpand.path alongside the other metadata, not patching the built playlist afterwards. That keeps every field going through the expander in one place, as the other managers do. The SAVING guard in onDestroy stays, so a save that has started is still left to finish. The cancel condition is not a pure rename, since "pending" replaces "saving", and I want to confirm that it still covers a loader that is mid-load. A test should expand a playlist that has a path and check that the expanded one keeps it. A second test should check that cancelling while a load is running or pending marks the loader CANCELLED.